The drilling hole completion screen crashes when the completed-data request succeeds but returns no records. In that case the screen should stay as it is, with nothing populated, rather than crash, so users viewing holes with no completion data can keep using the app.

Today setcompleteddataOnSuccess reads every field from response.get(0), starting with getProjectName. Its comment says the list must contain at least one record, but nothing enforces that. An empty list makes get(0) throw, and so does a null list, so the success path crashes the activity. The fix is a guard at the top of the method that returns early when the list is null or empty. That leaves the views untouched, which matches the behaviour the comment should describe.

I'm using the project's CollectionUtils.isNullOrEmpty, next to the StrUtil and ToastUtils helpers already imported, rather than writing a bare null-and-size check. I also need to update the comment. I'm not adding a toast here, because the task only asks that the screen stay as it is. A test should pass an empty list and a null list and check that nothing throws and no text view changes. A one-element list should still fill the fields as before.